The expandable chat image buttons layout needs to animate properly. The toggle that expands the buttons has to fade in and out, and the container of the buttons has to show and hide as the layout expands and collapses. Today the binding for this layout gives no way to reach either view, so this behaviour cannot be wired up.

Today ExpandableChatImageButtonsBinding exposes only the four ImageButtons passed into its constructor: cameraButton, galleryButton, fileButton and locationButton. The expandable layout logic also needs two other views. One is the toggle, R.id.btnFile, which ExpandableImageButtonLayout fades in and out. The other is R.id.buttonContainer, whose visibility an ExpandAnimationListener updates to follow the layout's state. The binding has no fields for either. I'm adding btnFile and buttonContainer as plain View fields and looking them up in the constructor from _root with ViewBindings.findChildViewById. That way the constructor signature stays the same and every caller of it stays valid. ExpandableImageButtonBinding gets the same buttonContainer lookup.

findChildViewById returns null when the id is missing, so I'm leaving the new fields unannotated rather than marking them @NonNull. The callers in the layout probably still need checking so they cope with a null value. The R.id.btnFile and R.id.buttonContainer ids also have to exist in the layout XML. A test should inflate the layout and check that both fields resolve to the expected views.